FetchLatestQueries calls several members whose names are unclear: `builder.c(...)`, `u.b.f.b.encodeToStringMap(...)`, `statement.d()` and `response.c().d(...)`. No one can tell from the code what they do, and it is fragile against library updates. The file should use the standard, named Ktor and kotlinx.serialization APIs instead. Behaviour must stay the same: a GET with an empty body, the same query-string format, and the response decoded as LatestQueries.

Today the request builder gets its body through `builder.c(emptyData)`. The query map becomes a string through `u.b.f.b.encodeToStringMap(queries)`. The statement runs through `statement.d()` with a cast to HttpResponse, and the body is read with `response.c().d(TypeInfo(...))`. From the surrounding code I can tell what each call has to be: setting `builder.body`, `Properties.encodeToStringMap`, `executeUnsafe()`, and `response.call.receive(typeInfo)`. I'll write those names directly and add the two kotlinx.serialization.properties imports. `executeUnsafe()` probably already returns HttpResponse, so the explicit cast can go.

I'm keeping `encodeToStringMap` here rather than `encodeToMap`, which the sibling calls use with `value.toString()`. This loop passes `value` straight to `encodeURLParameter`, so string values are what it needs. The query format must not change. Every pair gets a leading '&', so {a=1, b=2} gives "?&a=1&b=2", and an empty map leaves just "?". The other call files get the same kind of cleanup, and any remaining call sites in the project still need a look. A test should check the query string for a populated map and for an empty one. It should also check that a GET with an empty body is sent and that a JSON response decodes into LatestQueries.